ComponentClassLoader cannot yet load a compiled component class from TAPS storage by name. Because of that, the class generator test gets its generated Hello classes through a plain URLClassLoader pointed at the storage root directory. The project's own loader should be able to load and define these classes from storage, and the test should go through that loader. This exercises the real loading path rather than a filesystem workaround.

ClassGeneratorTest compiles components into an OSStorage and checks that Hello$Part.class exists under the root dir. It then builds a URLClassLoader over the storage root URL, with the test's own class loader as parent, and calls get_Instance on com.tangosol.tde.component.Hello. That works only because the class files happen to sit on disk in package layout, so it never touches ComponentClassLoader. ComponentClassLoader wraps a TAPSLoader and exposes loadClassData, but it does not override findClass. A loadClass call on a name the parent does not know would therefore probably end in ClassNotFoundException.

I'll add findClass to ComponentClassLoader. It fetches the bytes through loadClassData and calls defineClass, and it wraps any ComponentException in a ClassNotFoundException that carries the class name, so callers see the normal class-loading contract. In the test I'll make a TAPSLoader, give it the storage with setStorage, and load Hello through new ComponentClassLoader(tapsLoader). Nested classes such as Hello$Part should then resolve through the same findClass when Hello links them. I still need to check how ComponentClassLoader picks its parent, because parent-first delegation has to leave the Hello classes to findClass. The existing assertions on hello, getSmall and getQuote stay as they are and pin down that the loaded classes behave correctly.